The diagram tab top screen no longer builds, because its view model is out of step with the code around it. The UI event handler matches view events by names the view model does not declare, the member-induction route is referred to by a name that does not match the Route type, and the public view model takes an analytics tracker that is only visible inside its module. The view model, the fragment wiring and the tab listeners should agree on names and visibility so the screen compiles again and keeps its current tab and induction-page behaviour.

DiagramTabTopViewModel declares three view events: ShowInitialTab, SelectTab and ShowWebPage. The event handler in UiEventLambda already matches on DiagramTabTopViewModel.ViewEvent.ShowInitialTabEvent, so the declarations have to carry the Event suffix to line up with their consumers. Renaming the consumers back instead would go against the direction the rest of the code has taken, so I rename the three data classes and every emitEvent call site. The route constructed for non-members, Route.MemberInductionRoute, has to become Route.MemberInduction to match how the route is named elsewhere. I should still confirm that against the Route declaration.

Visibility is the other blocker. The view model is a public class whose constructor takes AnalyticsTracker, and that class is internal, so the public constructor exposes an internal type. I make AnalyticsTracker public rather than narrowing the view model. memberUseCaseOutput also becomes a public property, probably because the fragment or a helper reads the member status directly. I need to check who reads it.

Behaviour must not move. On the initial-tab path, a DIAGRAM request or a member for whom canUse200Functions() is true gets ShowInitialTabEvent with the requested tab. Anyone else gets ShowWebPageEvent for the TIMETABLE_OPERATION_INFO induction first, then ShowInitialTabEvent(DIAGRAM). On the select path, non-members get the web page and then a no-argument SelectTabEvent, which defaults to DIAGRAM. Members get no event. The surrounding files need matching fixes. The pager binding becomes binding.pager. TabSelectedListener should implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, reading tab.position. Its position filter is still greater than zero, so the first tab never triggers it. The listener calls viewModel.onSelectTab(), so I need to check that the function holding the select block carries that name. TabTopAction sets tab text from titleRes and uses ListenerAdapter. TabPageChangeCallback reports screens through getViewModel().onResultDetail.

A view-model test should check event order and payloads. For a non-member requesting OPERATION, it expects ShowWebPageEvent(MemberInduction(TIMETABLE_OPERATION_INFO)) followed by ShowInitialTabEvent(DIAGRAM). For a member, it expects a single ShowInitialTabEvent with the requested tab. On the select path, a non-member gets the web page and then SelectTabEvent carrying DIAGRAM, and a member gets nothing.